Each test helper class (the question, home and social ones) carries its own copy of the device-id login and of the gold lookup. The copies are identical except for the device prefix. When the login flow or the points refresh changes, every copy has to be fixed by hand, and they can drift apart. Tests should share one implementation of both steps, and the results they see should stay the same.

Today `QuesUsers.login` calls `loginOne` with a device id built from "t-ques-", the tag, `System.nanoTime()` and a running `seq`. It parses the reply into a `UserSystem` through `GsonSingleton`, waits for it with `TestApp.waitFor`, asserts "login" and saves the user in `UserSessionManager`. `gold()` calls `refreshPoints`, waits until the value moves off `Long.MIN_VALUE`, and asserts "gold". `HomeUsers` and `SocialUsers` have the same code with other prefixes.

I'll move both bodies into `TestApp`, which already owns `waitFor`. Each per-area helper then keeps its own prefix and `seq` and only passes the device string along. I'm not making one shared helper with a prefix argument, because callers already use the per-area class names and I want to leave them alone. The shared version throws `AssertionError` with the same "login" and "gold" messages in place of JUnit's `assertTrue`, so `TestApp` doesn't need JUnit. A failure still reports the same way. The imports that become unused should come out of each helper class, and probably out of the rest of `QuesUsers` too; that file still needs a check. Tests should show that login still saves the session user and that `gold()` still returns the server's current value.